The observer dispatcher's page-items branch no longer lines up with the reworked SmileyPanel: its cast of the emitted value pins a specific element type for the page list. The build must compile again without changing how observed changes reach applyPageItems.

TaggedObserver switches on kind. For kind 1 it casts the observed value to ArrayList<SmileyPanel.SmileyIcon> and hands it, with the panel and the SmileyPageAdapter, to SmileyPanel.applyPageItems. That element type is checked only at compile time, since the cast is unchecked at run time anyway. SmileyPanel is being reshaped elsewhere: holders move under their adapters, and some static helpers on SmileyIcon become instance methods. So the generic cast probably no longer matches what applyPageItems declares, and it still needs a look.

I'll cast to a raw ArrayList instead of naming the element type. That way this generic dispatcher stops depending on the element type of SmileyPanel's page list, and at run time it does the same thing as before. The other option is to chase whatever element type applyPageItems now takes, but that ties the dispatcher to that element type again and breaks on the next change. The other branches stay as they are. The sibling dispatch classes need matching updates. A test should check that a list posted for kind 1 reaches applyPageItems unchanged with the same panel and adapter.